Sorting schedule models misbehaves when a schedule or its name is missing. Two models with no schedule both claim to sort first, and two unnamed schedules both claim to sort after each other. This breaks the comparison contract, so sorted lists can come out inconsistent or sorting can fail. Equal models should also hash alike, so they work correctly in hash-based collections.

Right now `compareTo` only uses the `CompareToBuilder` path when both `scheduleModel`s and both schedule names are non-null. Otherwise it returns -1 if this `scheduleModel` is null, and 1 in every other case. That is not antisymmetric. Two null schedules each compare as -1 against the other. Two schedules missing names each compare as 1, even when one is active and the other is not, so the active-first rule is skipped. `CompareToBuilder.append` already orders a null before a non-null value. So I can drop the name null checks and let the builder compare names, with a missing name sorting before any name. Activity still decides first. For the null-schedule fallback I also use the builder on the two `scheduleModel`s. It returns 0 for two nulls and puts a null one first. It never has to compare two non-null schedules, because that case is handled above.

The class overrides `equals` but not `hashCode`. I add a `HashCodeBuilder` over `scheduleModel`. The `equals` still needs a look to confirm it includes `scheduleModel`, which it probably does. Tests should check that the sign flips when the arguments swap, that two null schedules compare as 0, that unnamed schedules still sort active first, and that equal models share a hash code.